The home screen and address screen treat numeric fields such as banner type and address type as strings to be parsed, and read network results through unchecked casts to BaseResponse. Those fields should carry their real types so the screens read them directly. A badly formatted banner type would then stop being a runtime failure, and type errors would surface at compile time.

Right now the banner click listener in HomeFragment calls bannerType?.toInt() before choosing a destination. The surrounding try/catch swallows any NumberFormatException from that parse, or from itemId, and only logs it. The wishlist observer casts networkcall to NetworkCall.Success and then to BaseResponse<*> just to read message. MapViewActivity parses getType() with toInt() and calls toString() on getAddress_id(). DashboardObserver stringifies the wishlist id before calling addWishlist. Every one of these conversions exists only because the models or the NetworkCall generic lose type information. I'd rather fix the types at the source than keep adding defensive parsing.

Once bannerType is an Int, the when branches on it directly. A null banner or a null type matches no branch and does nothing. The comment should then say that only itemId can throw. The observer can rely on smart casting and a typed response, and the BaseResponse import goes away. The model and addWishlist signatures need to change to match, and I still need to check every other caller. DashboardObserver probably keeps its cast because it observes NetworkCall<*>. Tests should cover three things: bannerType 1 opening its screen, a null bannerType being ignored, and the saved address type 1, 2 or 3 selecting Home, Office or Others.